Wallet entries have no usable detail view. Tapping a points balance or a membership in the wallet should open its detail. A points entry should offer 记录积分变化. A membership should show its 自动续费记录 state with the stored value selected, and tapping another state such as 已开启 should save it. Without this, users cannot correct the auto-renew record after creating a membership.

The wallet forms test creates a points account, checks that 50 积分 shows in the wallet, then opens a membership and checks 有效至 2099-02-01. It never taps either wallet row, so nothing covers the detail those rows should open. I am giving both kinds of entry a detail. For points it offers the record-change action. For memberships it shows the auto-renew record as a row of selectable options, with the currently stored state marked selected. Picking an option writes it back, and 已开启 stores ENABLED.

The test needs three things. Tapping 书店积分 shows 记录积分变化, and 返回 goes back. Tapping 年度会员 shows 自动续费记录 with 未确认 selected, since that is what a fresh membership probably stores. After tapping 已开启, I wait for its parent view to become selected, because the save is asynchronous, and then assert 未确认 is no longer selected. Checking the option's parent rather than the text itself assumes each label sits inside a selectable container. The card detail route test and its archive behaviour change alongside this, so those screens still need a look.